The chrome-client extension forwards tracking-cookie and sub-resource-blocked events to the tab through method names that describe an action, not the event, and they no longer match the tab's event-style API. The calls should line up with those names so the wiring stays readable and compiles.

Today `onTrackingCookiesBlocked` calls `tab.updatePrivacyReportForPage(originUrl, getDefaultMode())`. The sub-resource callback calls `tab.filterAdBlockResources(...)` only when `isFirstReport` is true. The tab now handles these as events. It already has `onSubResourceBlocked(WebView, String, Map<String, Integer>, int)`, which now hands off to `AdFilterManager.onSubResourceBlocked`. Its calls are also being moved to names like `updateCopyrightRiskIcon` and `onManifestReceived`. So I repoint the callers to `tab.onTrackingCookieBlocked` and `tab.onSubResourceBlocked` and keep the same arguments. The old tab methods are probably renamed, not kept as aliases, so leaving the old calls in place would likely break the build.

I keep the behaviour as it is. The `isFirstReport` gate stays, `getDefaultMode()` is still passed as `from`, and the super calls stay where they are. I should check the tab for a method named `onTrackingCookieBlocked` and search for other callers of the old names. A test should check that each callback reaches the tab method with the same arguments, and that ad-block handling still runs only on the first report of a page.